In the global update panel, every visit to the preview tab rebuilds the preview, even when the review and command input has not changed since the last build. Also, selecting the tab that is already current leaves the panel stuck treating later tab changes as nested. The preview should rebuild only after a real input change, and re-selecting the current tab should leave no state behind.

When the preview tab becomes active, the code checks m_bHasChanged and calls constructPreview(). Nothing clears the flag there, though. It starts true and is set again by an event with id 1 from the review or command panel, so after the first build it probably stays true for good, and every later visit rebuilds. I clear it just before calling constructPreview(), not after. That way, if the build itself raises a change event, the flag comes back on and is not wiped out. I still need to check whether constructPreview() can fire such events.

In stateChanged, m_bInStateChanged is set true at the start. When m_sCurrentPanel equals m_sToPanel, the method returns early and leaves the flag set. That probably makes later changes look like nested events. I reset the flag before that early return. I should also check that the other exit paths clear it.

Tests should pin down three things. Leaving the preview tab and coming back with no change event builds no new preview. A change event followed by a visit builds exactly one. Re-selecting the current tab leaves m_bInStateChanged false.